The attributed-text class does not work as a character iterator. A newly built object holds no text, so its storage is empty. `first()` reads from the attribute table instead of the characters, and `next()` never moves forward. Copying one instance into another fails, and setting or reading attribute ranges runs past the end of the arrays. I want an instance to keep the text it was given and to walk its characters correctly from first to last. Range edits and run queries should stay inside the text, and setting an attribute that is already present should replace its value.

The root fault is in the constructor. It registers the text in the table and then sets `this.text` to an empty string before calling `rebuildStorage()`. Every per-character structure is sized from `this.text.length()`, so `attributeRuns` and `states` are built empty. Nothing after that can work. The fix is to keep the real text in the field. Once the text is real, a set of latent bugs shows up that were hidden while everything had length zero.

`rebuildStorage()` builds `attributes`, `attributeRuns` and `states`, but it never fills `characters` or sets `beginIndex` and `endIndex`. The navigation methods read from `characters`, so they have nothing to read. I will create `characters` there and fill it with each index mapped to its char in the same loop that adds the run dictionaries. I will also set `beginIndex` to 0 and `endIndex` to the text length.

`first()` currently looks up the key "0" in the attribute table and casts the result to a Character. That is unrelated to the character data. It should reset `currentIndex` to `beginIndex` and return the character there, or '\u0000' when there are no characters. `next()` computes the following character but leaves `currentIndex` where it was, so repeated calls return the same char. Pre-incrementing the index inside the lookup fixes that and keeps the existing behaviour of returning the last char at the end.

`copyFrom()` has three problems. It calls `set_Item(i, ...)` on a freshly created, empty `List`, which probably fails because there is no slot at i. It copies `text.getDictionary()` instead of the source's run at its current position. It also never sets `endIndex` or fills `characters`. I will use `add`, copy `text.attributeRuns.get_Item(text.getIndex())`, record each char into `characters`, and set `endIndex` to len. I still need to check that `characters` exists before `copyFrom` runs and that `beginIndex` is right on that path. Otherwise the added calls will fail or read from the wrong place.

The range and run methods have bounds bugs. `setAttributeRange` clamps `end` to `text.length()`, but the loop is inclusive and reads `states[end]` and `states[end + 1]`, so the clamp must be `length() - 1` and the `end + 1` reads need a length guard. The run-limit loops and `getLength()` increment before indexing and have no upper bound, so on the last run they step past the arrays. I will add `index < states.length` to each condition. I will also restructure `getLength()` as a plain counting loop starting at `currentIndex + 1`, which is easier to read than an assignment inside the subscript. For attribute values, `addItem` probably throws when the key is already in a run's dictionary, which would make re-applying an attribute over an overlapping range blow up. `set_Item` overwrites instead, and that is the behaviour I want.

Tests should pin down the following:
- Walking a short string with `first()` and then `next()` yields every character in order and sticks at the last one.
- `first()` on an empty string returns '\u0000'.
- `setAttributeRange` with `end` at or beyond the last index succeeds.
- Applying the same key twice leaves the second value.
- The run-limit queries return the length rather than throwing when the run reaches the end.
- A copied instance has the same length and characters as its source.